Saving several items from the chat album in a row is unreliable. After an item finishes saving, the wrong thumbnails can be refreshed. Audio downloads handle their completion off the main thread. If a network error hits one file, the loading dialog closes, nothing tells the user, and the remaining selected files are silently dropped. The batch should keep going past a failed item, tell the user what failed, refresh only the matching items, and not touch a destroyed screen.

Three separate bugs break the sequential download queue. When the last part of a message finishes, the code loops over adapter items to refresh those sharing the message's msg_no. But it compares msgNo against the msg_no of `first` rather than the current element. That condition is always true, so every item is notified. The fix is to name the loop element and read its msg_no. The element has to be cast to JsonObject, as is already done for selectedItems.

In the audio branch, the MediaSaver download callback wraps its status handling in launchIo. That handling advances the queue and probably touches the loading dialog and adapter, so it belongs on the main thread. I'll use runOnUiThread and keep the existing rule that only success and failure statuses move the queue forward.

The Retrofit onFailure callback only dismisses the dialog, which stalls the batch and tells the user nothing. It should dismiss, show the download-failed toast via DialogHelper, and call downloadMedia(imageList, imageCount) to move on, like the failure path elsewhere probably does. Because this runs asynchronously, the activity may already be gone, so I return early when isActivityDestroyed() reports that. I still need to check that downloadMedia handles an empty or finished queue cleanly after a failure.

Tests should pin down four things. A failed transport call on one item still processes the remaining ones and shows exactly one toast per failure. Finishing a message refreshes only the positions with that msg_no. Audio completion handling runs on the main thread. A failure after the activity is destroyed does nothing.